The units library's API has been reshaped. Distance units are now referenced as singleton instances rather than as bare objects or enum constants. Several accessors were renamed as well, such as the zero constants, equality checks and the meters-per-second conversion. The follow-path map-matching engine no longer builds against the new API. It needs to compile again with its dead-reckoning behaviour and its distance thresholds unchanged.

The map-matching engine builds its distances with `Distance.of(value, Meter)`. That covers the dead-reckoning step, where elapsed seconds are multiplied by the assumed 30 m/s to get the travelled distance. It also covers the companion thresholds `DISTANCE_THRESH` at 3 m and `DISTANCE_TO_SNAP_THRESH` at 30 m. Under the updated units API, the unit is passed as `Meter.INSTANCE`, as the other callers now do, for example the location provider and `departInstructionDistance`. Passing the bare `Meter` no longer fits the expected parameter, so every call site in this file has to switch.

I'll make only the unit-argument change. The values stay the same: 3.0, 30.0, and the `ASSUMED_TRAVEL_SPEED_IN_METERS_PER_SECOND` product. `LOCATION_PREDICTION_TIME_STEP` is untouched. I don't want to introduce a local helper or alias, because the other migrated files call `Meter.INSTANCE` directly. Other usages across the project, such as `Distance.ZERO`, `isEqual` and `toDouble`, are migrated in their own files. I should still grep for any remaining bare `Meter` references. A test should confirm that a match 2 s old predicts 60 m further along the route. It should also check that snapping and extrapolation still respect the 3 m and 30 m thresholds.